Tapping 版本 in the 我的 (personal) tab does nothing that can be checked today. It should ask the update service for the latest release and, when nothing newer exists, tell the user "已是最新版本". Users need a manual way to confirm they are up to date.

The personal-tab tests cover only the member-state branches of the personal centre, such as the 认证审核中 toast. Nothing pins what 我的 → 版本 does. I am extending the test class to cover job 2 from this screen as well. Job 2's update flow is being reworked alongside: the start-up check, the offer, the download and the install. So the manual check should go through the same /app.cfg request the start-up check uses, and not through some separate path.

The test writes an app.cfg with versionCode 1 into the data folder and opens the personal tab for member 1. It clears the backend's recorded requests, so only requests made after the tap count. Then it taps 版本. It asserts that /app.cfg was requested and that the toast reads "已是最新版本". Because the served versionCode is not higher than the installed one, this is the "nothing newer" case. The newer-version offer itself is covered by the update-centre tests. I still need to check that the 版本 handler compares version codes the same way the start-up check does.